The cart presenter no longer compiles against the presenter base classes, model types and fragment interface it depends on. Several of those now expose simple values in a different form. Some former getter functions are now Kotlin properties, and a few former properties are now plain functions. The cart screen needs to line up with those declarations again so the app builds. Its behaviour must not change: progress shows only on the first cart load, the cart-content snackbar stays enabled, toggling the premium-membership checkbox still only re-requests prices when the selection really changes, and the active premium subscription is found as before.

Right now CartPresenter overrides `isProgressVisible()` and `isCartContentForCheckoutSnackbarEnabled()` as functions. It reads `weeklyDropProducts.data!!.isNewUser()` and `subscriptionPlans.getSubscription()` as calls. It treats `fragment.isSubscriptionOnOrderAddPremiumMembershipChecked` and `it.isSubscribed` as properties. The surrounding API has moved the other way on each of these. The base presenter probably now declares `isProgressVisible` and the snackbar flag as `val`. The weekly-drop data and subscription plans expose `isNewUser` and `subscription` as properties. The fragment interface and the subscription object expose the checkbox state and `isSubscribed()` as functions. Kotlin won't let a `fun` override a `val`, and calling a property with parentheses fails too, so every one of these sites breaks.

Adding bridging getters or wrapper functions in the dependencies would keep the old shape, but it would leave two spellings for the same value. The sibling presenters are already being moved onto the new forms. SubscriptionLifetimePresenter now reads `googlePayFeature.isReady` and `isProgressVisible` as properties, and SubscriptionBundlePresenter uses `isStore` and `analyticsProductSource` as properties while calling `isExpired()`. So I'll follow the declarations as they now stand, not reshape them.

The progress override becomes a getter-backed `val` so it is re-evaluated on every read. It keeps the same expression with `super.isProgressVisible`, so it still shows progress when the base does, or when cart data is null and a request is in flight. A refresh over existing data still shows nothing. The snackbar flag is a constant `true`, so a plain initialised `val` is enough there. `activeSubscription` keeps its custom getter, so it still reads the subscription fresh each time. The checkbox no-op guard compares and assigns using the same function call in both places, which keeps the "no extra request or analytics" behaviour. Other presenters and features, such as SubscriptionEmailDialogFeature's `isDialogShown` and `email`, are changing alongside this. Anything else that reads these members probably still needs a look.

Tests should pin down four things. Progress is visible on the first load and hidden while refreshing existing cart data. The snackbar flag reports true. Setting the checkbox to the value already stored triggers no cart-content request, while changing it triggers exactly one with the new selection. `activeSubscription` is null when the user is not subscribed and returns `anyPremium` otherwise.